When I delete a group or device, the item can get stuck as "in progress" even though nothing was sent. This happens if I cancel the confirmation, or if the group delete is refused because the group still has members. After that, further delete attempts on the same item are blocked. A delete should only count as pending once a request actually goes out.

Right now `pendingOperations.add(key)` runs as soon as the delete flow starts, before the confirmation dialog has been answered. Several paths then leave without queueing a transaction. Cancelling the dialog is one. The group branch is another: when `getGroupMemberCount(uid) > 0` it shows the group_not_empty toast and returns. The existing comment admits that these early returns leave the key set. Nothing clears the key on those paths, so the earlier guard probably keeps rejecting that item from then on.

I could add removal calls to every bail-out path, but that is easy to miss when new paths are added. Instead I'll add the key right before each `net.transProcessor.enqueue(...)`. That covers both the normal delete and the force-delete `TransDeviceDel(uniId, true)` path. The error listener and completion handling probably clear the key, but that still needs checking. For the test: long-click a group, choose delete, cancel the dialog, then repeat the delete and confirm. The second attempt must go through.